The address/invoice picker popup and its list adapter and holders report item taps through a date-picker callback interface. Nothing about a date is being selected, so the wiring is misleading and couples this list to the picker package. Item taps should be reported through the project's general item-click listener, with the same behaviour as today.

Right now OrderPayAddressPopWindow implements DateSelectCallback and receives taps in onSelected(v, type). That method dismisses the popup and forwards to its own ItemClickListener only when both v and the listener are non-null. The adapter and InvoiceAddressHolder also store a DateSelectCallback and expose setListener taking that type. So a tap travels through a date-picker interface and then gets translated into onItemClick anyway. The fix is to use ItemClickListener all the way through. The popup implements it directly and overrides onItemClick with the same body, and the picker import goes away.

Both setListener methods keep ignoring null, so a listener that has been set still cannot be cleared. I'm leaving that as it is. Other implementers or callers of these setListener methods probably need a look, because the parameter type changes. Any other holders the adapter creates may need the same switch. A test should check that tapping an address or an invoice item dismisses the popup. It should also check that the outer listener gets the same v and type, and that a null v only dismisses.